The menu-screen tests check right away that music is playing after sound is turned on or after returning to the main menu. Music starts a moment after the game's state changes, because the MIDI player takes time to open. So these checks fail at random. The tests should pass reliably and should also confirm that the menu's track is the one playing.

Today, in MenuScreensTest, assertTrue(Phone.musicPlaying()) runs right after pressing FIRE to turn sound on. It also runs right after waitForState(7) when the test goes back to the main menu. musicPlaying only reports the player's state at that instant. If the player is still opening, the check fails even though the game is about to play the music. That timing gap is the whole problem. Adding a fixed sleep would just move it somewhere else.

I'll switch both checks to Phone.waitForMusic(0), a helper the other tests use as well. It polls until GameCanvas.currentSoundId equals the expected id and music is playing, with a 5000 ms limit. This also pins which track is playing: the menu track is 0, level music is 1. The earlier assertFalse(Phone.musicPlaying()) before sound is enabled can stay as it is. That check is about silence, so there is nothing to wait for. The test should prove two things: enabling sound starts track 0, and coming back to the menu resumes track 0.